The 60-second resend countdown on the pay-password email recovery screen keeps running after the user leaves the screen. It goes on ticking and touching views that are gone. The countdown should stop when the screen's view is destroyed, so it no longer runs in the background or updates dead views.

Today, once the email code is sent, msgSent creates a CountDownTimer of 60000 ms with 1000 ms ticks. It keeps it only in a local variable. Its onTick probably writes the remaining seconds into a view held by the ViewHolder. When the user backs out or the fragment's view is torn down, nothing holds a reference to the timer, so nothing can cancel it. It keeps firing for up to a minute, writing to stale views and keeping the fragment alive through the anonymous subclass.

I'll promote the timer to a field and cancel it in onDestroyView, then null it out, before calling super. onDestroyView is the right hook rather than onDestroy, because the timer drives view state and the view can be destroyed while the fragment survives on the back stack. If msgSent runs twice, the field is simply overwritten and the earlier timer can still leak. That may need cancelling before reassigning, so I should check whether resending is possible while a countdown is active. A test should confirm that destroying the view before 60 seconds stops all further ticks and the finish callback.